Callbacks across the app, this draft-appending handler among them, finish by returning `bh.c0_2.a`, an unclear alias for Kotlin's unit value. That makes the code harder to read and ties it to an unexplained symbol. They should return the standard Kotlin unit value directly, with no change in behaviour.

In `StateActionHandler`, selector 0 retries `composerState.k` with a copied `DraftState` until the compare-and-set succeeds. It then calls `chatViewModel.onDraftChanged(newText)` once and returns `bh.c0_2.a`. Callers of these `qh` function interfaces probably ignore the result or treat it as Unit. The `bh.c0_2` reference is unclear, and readers have to trace it to learn it is the Kotlin unit singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a static import of the alias, because the point is to get rid of the alias.

The draft update and the single `onDraftChanged` call stay exactly as they are. I am only touching the return value of this branch. The default branch, the `LifecycleResumeEffect` one, still needs a look for the same return. The same replacement goes into the many other callback classes, and any leftover imports of `bh.c0_2` have to go. A test should check that selector 0 returns `Unit.INSTANCE` and still calls `onDraftChanged` exactly once with the new text.